When two Unity Ads interstitials are loaded for the same zone and the second one is invalidated, it drops the zone's registration even though the first interstitial holds it. After that, the first interstitial no longer hears its shown and dismissed callbacks when it is displayed. The Pelmevex interstitial and rewarded-video adapters have the same flaw. Invalidating an adapter should release a key only when that adapter owns it, so that a rejected or duplicate adapter cannot silence the one that is still live. A regression test for the Unity Ads case is wanted.

Today UnityAdsInterstitial.onInvalidate calls UnityAdsManager.Instance().removeListener(adId). That method removes the entry whenever the key is present. It never checks which listener is registered. addListener rejects a key that is already held, so in the scenario the second interstitial is probably never registered at all. Even so, its onInvalidate still removes the first interstitial's entry. When the first one is later shown, the manager has nobody to route callbacks to for that zone. PelmevexShared.removeListener and both Pelmevex adapters follow the same pattern.

I will make removal conditional on ownership. removeListener will take the listener along with the key and remove the entry only when the registered listener is that same object. I compare by identity, because each adapter instance passes `this`. A null listener or a mismatch returns false. I considered having each adapter remember whether its add succeeded and skip removal otherwise. That spreads state across every adapter, and the manager is already the authority on who holds the key, so checking there covers every caller at once. The callers to update are UnityAdsInterstitial, PelmevexInterstitial and PelmevexRewardedVideo. The existing PelmevexSharedTest has to pass the registered recorder as well, and the doc comment on the manager should say the key must be registered to this listener.

The Unity test starts the game with a unityads config, waits for Ads to initialize, and loads two interstitials with recorders. It invalidates the second, shows the first, and waits until four events are heard. It then expects exactly: first loaded, second loaded, first shown, first dismissed. Before that check, it invalidates the first and destroys Ads so the zone is free for later tests. A matching Pelmevex interstitial test belongs beside the existing shared tests.